The comments in `createListingAdapter` no longer match the code they describe. One says `listener` goes through an `as?` cast and may arrive null, but it is passed straight to the holders. Others name binding classes (ModuleRecyclerBinding, ModuleBannerListBinding, ModuleRankingTitleListBinding, ModuleGridListBinding) that the registrations do not inflate, and some claim that two registrations share a layout when they do not. Anyone reading this factory to add or debug a module is misled. The comments should describe only what the registrations actually do, and runtime behaviour must stay the same.

`createListingAdapter` takes a `UiEventListener` and registers a long run of `ViewHolderMapper`s. Each mapper pairs a holder class with a predicate on the data item and a lambda that inflates a binding and builds the holder. Scattered among them are comments that explain listener handling, shared layouts and empty checks. Several of those comments now describe code that is not there.

The first one claims that `as?` yields null when `listener` is null or does not implement ItemListener, so holders must accept a null listener. No cast appears anywhere. `TitleViewHolder`, `BigBannerV1ViewHolder` and the rest receive `listener` as it is, and the parameter is a non-null `UiEventListener`. Since these calls pass it directly to holders that take an item listener, a `UiEventListener` must already satisfy that type. I'll confirm that against the holder constructor signatures before writing it down. The comment should say the listener is passed through without a cast, and it should drop the null-handling warning.

The binding names are the other problem. The note above `CategoryDirectViewHolder` says ModuleRecyclerBinding is shared by many registrations below. The code inflates `RecyclerPageBinding2` there, and `ReviewListViewHolder` inflates the same class further down, so the sharing claim still holds. Correcting the class name is enough for that one.

The `BigProductViewHolder` note is wrong in substance as well as in naming. It says the holder reuses the same layout as `DivisionBannerViewHolder`, but the two inflate `ImageUrlItemBinding4` and `ImageTextBinding4`. I'll delete that sentence. The one after it, about the missing empty check, is accurate and stays.

The ranking and magazine comments name ModuleRankingTitleListBinding and ModuleGridListBinding and claim each pair shares a layout. `RankingTabTitleViewHolder` inflates `TitledContainerBinding` and `MagazineModuleViewHolder` inflates `ViewPagerBinding`. I haven't checked what the partner registrations inflate, so I won't swap in new names and repeat the sharing claim. I'll keep only the part that is plainly true: which registration requires a non-empty `items` list and which matches any instance.

The note above `ThreeByTwoViewHolder` says most registrations from there on reuse ModuleRecyclerBinding. That holder actually inflates `RecyclerPagerBinding2`, a different name from the `RecyclerPageBinding2` used earlier. A claim about "most from here on" is hard to keep accurate as modules are added, so I'll remove the comment instead of renaming it.

Every edit is to comments only. No predicate, binding, holder constructor argument or registration order changes, so which mapper matches a given item and what it inflates stay as they are. Nothing elsewhere needs to follow. A test can't check comment text. What matters is that behaviour stays fixed: a compile, plus an existing or small test showing that `BigProductData` with empty `items` still maps to `BigProductViewHolder`, that an empty `RankingCategoryTitleListData` still matches its mapper, and that empty `MagazinePageData` is not taken by `MagazineModuleViewHolder`.